The send-result route cannot be shown. No composable draws a SendResultState inside the standard route frame with the host's flow callbacks, so finishing a send has no result screen and no back action. The stock trade also has no handler for the requests its component emits. An authorization request needs to go through the host's primary flow, with the outcome reported back to the component as granted or finished. If no primary flow exists, the request should simply finish. Any request the trade does not support should fail loudly, not be dropped.

Relay holds the route-level composables, but none of them takes a SendResultState. I'll add a `relay` overload that takes the route, the GoldScreenState nav state, the host FlowCallbacks and an onAction. It calls ComponentLib.RouteScreen with a content lambda that draws nothing, because this route brings no body of its own and the frame supplies the chrome. onAction becomes the frame's back action. RouteScreen expects an L8.a_2, so I'll reuse onAction when it already is one and otherwise wrap it. The function needs the usual restart-group handling: skip when shouldExecute says so, and on restart re-invoke through ComposeLambdaDispatcher with the same arguments. The empty content can be a shared static, since it captures nothing.

For the stock trade I'll add `dispatch(callbacks, component, request)`. I'll null-check the arguments in the same style as the rest of the file. Only Authorize2 is supported. Anything else throws PlatformException so an unexpected request shows up right away and isn't silently swallowed. For Authorize2 I'll build two AckDispatcher instances on the component and request: kind 0 for access granted and kind 1 for authorization finished. These go to callbacks.primaryFlow through `p`. When primaryFlow is null, nothing can grant access, so I'll call finished directly and the component is never left waiting.

Some helpers elsewhere change alongside this, such as tab and section titles taken from enum names and a row button wrapper. They are separate from this logic. Tests should check that a non-Authorize2 request throws PlatformException. They should check that with a primary flow, both acks are handed to it and neither fires immediately. They should also check that with no primary flow, only the finished ack fires. A UI test could confirm that the send-result screen renders the frame with an empty body and that back invokes onAction.